The shared device/transformer record keeps voltage-level ids and nominal voltages in generically named fields like remark, subtitle, inletFlow and maxRaw. It is unclear which field holds which side's voltage, and misreadings cause lookups to fail. The fields should be named for what they carry.

Across the builders and exporters, the record's remark holds the first-side voltage-level id, subtitle the second-side id, inletFlow and maxRaw the matching nominal voltages, and jobName/unitWeight and jobCode/unitVolume the high- and low-side names and nomkV. In this file the flow reading takes its subtitle from info.remark in one place and from info.subtitle in another, then looks that key up in baseVoltageList. Nothing in the names says the two are first-side and second-side voltage ids. A device whose id is missing from the map throws NullPointerException, and vague names make that easy to cause.

I will rename the fields on the record to voltageLevel, voltageLevel2, voltage, voltage2, highVoltageName, highNomkV, lowVoltageName and lowNomkV, and update every reader and writer together. That means this file, the loss and transformer builders, both CIM exporters and the text reader, plus the comments that cite the old names. Renaming rather than adding wrapper accessors keeps one source of truth. Behaviour must stay identical. A test should check that the exported transformer rows still contain the same ivol and jvol values. It should also check that the missing-key case still throws as it does now.